The DAO-backed model classes still carry Java-style accessor methods for their DAO and hydration state, and these no longer match how the shared model base describes them. The models, starting with BroadcastInteractionUser, should expose the DAO and hydrated flag in idiomatic Kotlin form so they keep compiling against the base and read the same way as the other models.

BroadcastInteractionUser keeps a private dao field that it sets in its constructor from CommonDaoManager's broadcastInteractionUserDao. It then overrides a getDao() function that just returns that field, plus isHydrated() and setHydrated() methods that read and write _hydrated. The CommonDaoModel contract is probably moving to Kotlin properties: an overridable dao and an isHydrated var. Once that happens, function overrides no longer line up and a private field named dao would clash with the inherited member.

I'll turn the field itself into the override of dao and keep the constructor assignment, so getDao() goes away. Hydration becomes an overridden var isHydrated whose getter and setter still go through _hydrated, so the storage and behaviour stay the same. I'll match RecordEvent and VideoResponse, which get the same treatment, while BroadcastInteraction only gets the isHydrated change and ConversationUser only the dao change. Other callers of getDao(), setHydrated() or isHydrated() still need a look; Java callers keep the same JVM accessor names. A test should check that a fresh instance's dao is the manager's broadcastInteractionUserDao and that setting isHydrated reads back the same value.